When an order is modified or renewed, the release page mixes up the order's service mode and its quotation type. The service mode list comes back filtered by the wrong value, and the order's own mode is not preselected. Choosing a mode also stores the quotation type as the raw offer type text, not the numbers 2 (fixed price) and 1 (masters' quotes) that the other release entries use. Step two now fills its fields and goods from the order itself, so the page should stop overwriting them. Modify and renew should open on the order's real mode with a consistent quotation type.

Today `applyEditEntryContext` copies the edit context's `serviceModeId` into `orderType["quotationType"]`. That value is an id, not a quotation type. When the service modes load, the page passes `entry.value.orderType`'s `quotationType` as the third argument to `loadServiceModeList`, so a modify or renew entry asks for modes filtered by a mode id. Separately, when the user picks a mode, the page writes the mode's raw `offerType` string into `quotationType`. The comment I want to add next to it says the other entries store 2 for `offer_type_01` and 1 for `offer_type_02`. So the same field holds three kinds of value depending on how the page was reached.

My fix puts the edit context's `serviceModeId` where it belongs, in `orderType["serviceModeId"]`. I also stop passing a quotation type to `loadServiceModeList`: the third argument becomes an empty string, so the list is not narrowed at all. I could instead keep passing `quotationType` now that it is numeric. But at the moment the modes are first loaded for an edit nothing sensible has been stored there yet, and the mode list should offer every mode of the service type. To land on the order's mode, once the detail has arrived I set `pendingEntryServiceModeValue.element` from the detail's `serviceModeId`, before `loadServicecategories(true)`. Mode selection probably reads that pending value when the modes come back, but that still needs a look. When the user picks a mode, `quotationType` becomes 2 for `offer_type_01`, 1 for `offer_type_02`, and 0 for anything else, including an empty offer type.

Step two is its own component. It keeps its fields in `orderData.orderParameters` and its goods under "release-step-two-data", and the modify and renew entries fill them from the order. So `applyEditEntryContext` must stop writing `orderParameters` and the `commodityList` into storage. Otherwise the release page and step two would both write the same draft, and whichever ran last would win. The part of `applyEditEntryContext` that stays is writing `stepThree.orderID`: the order id for modify and an empty string otherwise. It also still sets the service city and the profile on the entry. I still need to check that step two really hydrates from the order for both modify and renew. I also need to check whether any other reader of `orderType.quotationType` expects the old string form.

There are a few edge cases. A detail without `serviceModeId` gives an empty pending value and an empty `orderType.serviceModeId`, which should behave like a fresh entry. An unknown `offerType` yields 0 rather than a string, so downstream code that checks for 1 or 2 will treat it as neither.

A test should cover these behaviours:
- A modify entry with a given `serviceModeId` ends with that id in `orderType.serviceModeId` and as the pending mode value, and not in `quotationType`.
- `loadServiceModeList` receives an empty third argument.
- Choosing modes with `offer_type_01`, `offer_type_02` and some other value stores 2, 1 and 0.
- `applyEditEntryContext` leaves `orderParameters` and the step-two goods storage as they were, while `stepThree.orderID` is the order id for modify and empty for renew.